The to-audit screen crashes when the column title list comes back empty. The left-hand title cell and the scrolling header should just show nothing in that case, instead of throwing an index error and taking the screen down.

In ToAuditUI, two observers of viewModel.toAuditTitle assume the list has at least one entry. The left title cell calls list?.get(0), and the null-safe chain only protects against a null list, so an empty list throws IndexOutOfBoundsException. The header observer does p1?.subList(1, p1.size), which also throws on an empty list because fromIndex 1 is greater than size 0. Both probably fire whenever the backend returns no columns, or during an early empty emission.

I'll use firstOrNull() for the left cell, so an empty list falls through to the existing "" default. For the header I'll use drop(1), which returns an empty list when there is nothing to drop. Then sub just gets nothing added and setDatas still runs. I'm keeping the existing structure rather than adding explicit isEmpty checks, since these calls express the intent directly. A test should feed an empty list and a one-element list and check that there's no crash, the left text is empty for the empty list, and the header is empty. It should also check that five titles still put the first one on the left and four in the header.